After signing in with a phone number and SMS code, the login screen simply closes. Once the user logs out from settings, signing back in means asking for and typing a new SMS code every time, even on phones with an enrolled fingerprint. On such phones, the app should offer after each sign-in to keep the session behind the fingerprint, until the user ticks "don't show again". Later, when the login screen opens, for example after a logout, a fingerprint touch should sign the same account back in with the same token. Phones without fingerprint support should behave exactly as they do today.

Today, when `LoginActivity` finishes a sign-in, it starts `PersonInfoIntentService`, routes to `/main/MainActivity` if the screen was opened from a push message, and then calls `finish()`. `onCreate` only wires up the send-code, login and WeChat buttons. The login screen never looks at the fingerprint reader, so after settings' log out clears `access_token` and reopens `LoginActivity`, the SMS flow is the only way back in.

I want to reuse the fingerprint pieces the project already has rather than build a second mechanism. `FingerprintHelper` takes a cipher mode and exposes a `cache` that carries `encryption_data` and the `isHideFingerPrintDialog` flag. `FingerPrintDialogFragment` accepts a helper. `Cipher.ENCRYPT_MODE` keeps the new token, and `Cipher.DECRYPT_MODE` signs in with the kept one. Both entry points go through one `showFingerprintDialog(mode)`.

Both entry points are gated by `fingerprintReady()`. It needs SDK at least M, and `FingerprintManagerCompat` must report detected hardware and enrolled fingerprints. After a successful sign-in, if the reader is ready and the hide flag is not set, I show the dialog in encrypt mode and return early instead of calling `finish()`, so the dialog is what leaves the screen. In `onCreate`, if the reader is ready and `encryption_data` is non-empty, I show the decrypt dialog straight away. I prefer this to a separate opt-in switch in settings: the offer comes at the moment the user has just proven who they are, and the dialog's own "don't show again" box lets them stop it.

There are a few edge cases. Without hardware, without enrolled prints, or below M, the old path is untouched and `finish()` runs as before. The push-message navigation still happens before the offer. I still need to confirm two things. First, that `FingerPrintDialogFragment` finishes the activity and, in decrypt mode, writes the restored token back into `SPCache` under `access_token`. Second, that `Logout.logout()` clears only the token and not the helper's cache, or the quick sign-in would vanish exactly when it is needed.

Robolectric has no "AndroidKeyStore", so the test registers its own provider under that name. It serves a `KeyStore` and an AES `KeyGenerator` that keep generated keys in a map keyed by the alias from `KeyGenParameterSpec`. That lets the key made when the token is kept be found again by alias when it is read back. The test removes the provider in a `finally` block so other tests are not affected. It also sets `FEATURE_FINGERPRINT` and uses `ShadowFingerprintManager` with hardware detected and one default fingerprint, so `fingerprintReady()` is true.

The test signs in by phone and code and checks that the screen is not finishing. It clicks `btn_next` on the offer, fires `authenticationSucceeds()`, advances the clock, and then expects the screen to finish. Next it calls `Logout.INSTANCE.logout()` and checks that `access_token` is empty and that the next started activity is `LoginActivity`. In that new instance, the decrypt dialog should already be showing. After a successful touch the screen should finish, the stored token should equal the one from the first sign-in, and the server should resolve that token to the same user as the phone number.